The list fragments implement the shared loading/navigation view callbacks under different names: the search results screen uses one set, the saved-news screen another. The callbacks should share one consistent vocabulary across fragments, so that they read alike and one base contract serves them all.

Today the search results fragment overrides onContentReady, which just calls showContent(), and onRefreshStarted, which is empty. finishLoading branches on isRefresh to either finish the pull refresh or run the load-more ending. dispatchIntent logs the intent and starts the activity. The saved-news fragment fulfils the same roles through onLoadStart, onRefreshStart, onLoadFinished and onNewIntent, with noMoreData as its flag. The cause is naming drift, and the fix is one contract that every view implements.

Because these are @Override methods, I rename them together with the interface and base class: showLoading, showProgress, hideLoading and launchActivity. The inherited flag is read as pullRefresh. The ranking fragment and the presenters that call these methods probably need the same update. Bodies stay as they are, including showLoading delegating to showContent(). A test should check that hideLoading finishes the refresh when pullRefresh is true, and otherwise ends load-more.